Several members of the help list fragment have names that mislead anyone reading it. The loading indicator is a dialog but is named as a view. The requester that sends "care" actions is named as if it fetched details. The two scroll positions that mark the first and last visible rows are called "selected" and "pending". The navigation helper's parameter has an unclear name too. I want these members named for what they actually hold, so the scroll-driven image prefetch and the care-result handling are easier to follow. Behaviour must stay exactly the same.

The fragment holds a LoadingDialog in a field called loadingView. It shows it only when a load is flagged isFirst. It also keeps a HelpCareApi in detailRequester, and that object is used only for care(): LikeClickListener calls it, and HelpMainHandler reads its careInfo and message. Two public ints, selectedPosition and pendingPosition, are written in HelpRefreshCallback's scroll handler from firstVisibleItem - 1 and visibleItemCount. They are then copied into imageLoader.prefetchStart and prefetchEnd. So they mark the first and last visible rows, and nothing is "selected" or "pending". The names are the whole problem. The logic is fine.

I prefer renaming the fields to adding explanatory comments or accessor methods. The comments already in HelpRefreshCallback have to explain what these values mean, and the new names make that explanation unnecessary. Accessors would add code around fields that other classes already use directly. So the new names are loadingDialog, careRequester, firstVisiblePosition and lastVisiblePosition. The openActivity parameter becomes activityClass.

These fields are package-visible or public, so every reference outside the fragment has to move with them. That means the prefetch window and its clamping comment in HelpRefreshCallback. It means every careInfo and message read in HelpMainHandler's switch. It also means the care() call in LikeClickListener. In the handler I can inline the tempId local while touching those lines, because it is used only once. I still need a project-wide search for any other users of the old names. The public ones could probably be referenced elsewhere, and a missed reference will simply fail to compile. Both onCreate and onCreateView assign the dialog field, and both assignments have to change together.

Because nothing changes at runtime, a test should confirm behaviour is unchanged. The prefetch start should still clamp to 0 when the first visible position is negative. The end should still clamp to helpList.size() - 1 when it runs past the list. A care result should still update careNum and isCare at the same index in both helpList and adapter.items, and leave them alone when findPositionById returns -1. The loading dialog should still appear only for isFirst loads.